NetworkStateMonitor's listener list is a plain ArrayList. Listeners can be added or removed while the list is being iterated, or from another thread while a network-change callback is running. That can throw a ConcurrentModificationException or skip listeners. Registration and notification should work together without crashing.

NetworkStateMonitor is a process-wide singleton whose public listeners field is an ArrayList, and the class imports Iterator, so it probably walks that list when connectivity changes. If a listener removes itself inside its callback, or another thread calls addListener or removeListener during the walk, the ArrayList iterator fails fast. I want readers and writers to stop interfering. Wrapping every access in synchronized blocks would mean holding a lock while calling out to listener code, which invites deadlock and still breaks re-entrant removal from the same thread.

A CopyOnWriteArrayList fits better. Listeners change rarely and are iterated on every broadcast, and its snapshot iterators never throw ConcurrentModificationException. One edge to check is any Iterator.remove() call elsewhere in the class, because COW iterators throw UnsupportedOperationException there. Such a call would need to become list.remove(). A test should have a listener remove itself during notification and confirm that no exception is thrown and that the others are still called.